When the server cannot be reached, signing in with the password screen or submitting the pre-registration form leaves the loading dialog spinning forever, with no message to the user. The app should stop the loading indicator and show a "Network Error" message, so people know the request failed and can try again instead of staring at a stuck screen.

Right now the Volley error listeners in LoginActivity2 and LoginRegisterActivity only log the error and print the stack trace. The progressDialog that was shown before the request is never dismissed, and nothing reaches the user. The login request also has a retry policy with 10 retries on a 1000 ms socket timeout, which probably stretches a dead connection out for a long time before the error listener even fires. I'll hide the dialog and toast "Network Error" in both error listeners, and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the login request. While I'm there, a JSONException in the register response handler gets the same treatment with its own toast. A failed Firebase sign-in currently calls fbuidpass again, which could loop; it should hide the dialog and say "Try Again".

The test in SignInTest pins down the network path for both screens. It sets a delegate ID in preferences and fills every register field. Then it stops the StubServer so requests fail. It then clicks btOk on the password screen and btregister on the register screen. Each time it asserts that a "Network Error" toast appeared and that ShadowDialog.getLatestDialog() is no longer showing. I reset ShadowToast between the two clicks so the second assertion can't pass on the first toast. I'll check that stopping the stub server really makes Volley call onErrorResponse under Robolectric.